Users can't request invoices for their finished orders in the app. They need to see the orders that are completed but not yet invoiced, pick some of them, and submit an invoice request. They also need to view and save their company billing details, so they don't have to type them in again every time.

FlyInterface is the Retrofit service that the viewmodels call through ApiClient.requestSafely. It has no endpoints for invoicing. The new order-selection viewmodel needs a list of orders that can be invoiced, and the make-invoice screen needs three things: submitting a request, reading the stored company details, and saving them.

I'm adding four suspend endpoints in the same style as the existing ones, with the token passed in a header:
- getInvoiceOrders returns ApiResponse<List<OrderAllot>>. That way the selection model can use orderId and price straight away.
- submitInvoice takes a HashMap<String, @JvmSuppressWildcards Any> body, like the other map-based posts. The selected order ids and total go through as loose fields, with no new request class.
- getCompanyInfo and saveCompanyInfo use SendInvoiceBill from the invoice module's bean package, which needs a new import.

I still need to check a few things:
- The server's path names.
- That OrderAllot is already imported in this file.
- That SendInvoiceBill serializes with the field names the backend expects.

A test should mock each path and confirm that the token header and body reach the server, and that a failure surfaces as a toast.